Right-clicking a natural mining block while holding a placeable item wrongly marks that block as player-placed. It then stops counting as natural for mining, even though it was never replaced. The clicked block should only be tracked when placement can actually replace it, so mining blocks stay natural.

The use-block callback in PendingPlacementTracker fires before placement. Today it always queues two PendingPlacement entries: the position next to the clicked face, and the clicked position itself, since some placements replace the clicked block. Each entry is checked on the third END_SERVER_TICK. If the clicked block is a mining block, a player can't replace it, yet its position is still queued. The later check probably sees the block still there and records it as placed, so it loses its natural status.

The narrowest fix is to skip queuing the clicked position when MiningLogic.isMiningBlock says its current state is a mining block. The adjacent position stays queued as before. Checking the state at click time is enough because placement happens after the callback. I still need to confirm that isMiningBlock accepts a BlockState. A test should click a mining block with a placeable item and assert it still counts as natural, while a block placed beside it is tracked.